The test for the prepared database copies the goodday.mp3 asset into the database location by hand, copying what the initializer does on first start. Because of that, nothing checks the app's real preparation path. Nothing confirms that it copies the asset when the file is missing, leaves a current database alone, and replaces it when the stored database version is older than the shipped one. A regression there could silently wipe user data or leave a stale database in place. The tests should prepare the database the way the app does at startup and cover those three cases.

Today the setup method in this Robolectric test opens the goodday.mp3 asset from the application and copies it over DbConfig.ROOT_DIR + "files/" + DbConfig.DATABASE_NAME with Files.copy, replacing whatever is there. Its own comment says this mirrors what PreparedDbInitializer does on first start. So every test after it reads a fresh copy, and the initializer's own decisions (when to copy, when to keep) are never exercised.

I want setup to build a PreparedDbInitializer with the application context and a null callback, as IntroActivity probably does on start. That removes the duplicated copy logic and its java.nio imports. I will check that the constructor accepts a null callback without failing. I will also pull the database path into a static File so the new test uses it.

The new test covers three cases in order. First, it deletes the file and constructs the initializer with a callback that flips a flag. It asserts the callback ran and the file exists. Second, it marks the copy by opening it through DbManager, creating a throwaway table named marker, and closing it. A second initializer run must keep that table, since the stored version is current. Third, it lowers the stored version through AppPrefs.setDatabaseVersion to DbConfig.DATABASE_VERSION - 1 and runs the initializer again. This time the marker must be gone, and getDatabaseVersion must equal DATABASE_VERSION again. A helper checks sqlite_master for the marker through the existing row query helper. It needs assertFalse and a Context import.

I detect the replacement with a marker table rather than by comparing file timestamps or sizes. Timestamps can be coarse, and the asset copy may match in size, while a table only this test creates is unambiguous. One edge case is that setup has already run the initializer, so prefs may hold the current version before the test deletes the file. The test therefore relies on the initializer copying whenever the file is missing, regardless of the stored version, which I should confirm in the initializer. Closing the DbManager before re-running matters, because otherwise an open handle could hide the overwrite.